In settings section cards, a row that has both a switch and a click action behaves wrongly: tapping it runs only the click action, and the switch never flips or stores its setting. A tap on such a row should flip the switch, save it, and then run the click action. Rows with only one of the two should keep working.

Right now the modifier picks exactly one behaviour, and the click action comes first. Any row with an onClick becomes a plain clickable that calls onClick.d(), so a switch row that also has a click action never reaches the toggleable branch, and onCheckedChange.c is never called. I'll check the switch case first, so that a switch row with a change action is toggleable. Its tap then goes through app.onboarding.ActionTask with variant 3, which per its intent runs the change action with the switch turned over and then the click action. I'm not sure why it is named that way. Click-only rows use the same task, so both paths share one order of actions. I'm not adding a separate branch for switch-plus-click rows, because that would copy the ordering logic into this file.

Some edge cases need a look. For click-only rows the task gets a null onCheckedChange, so I need to confirm that ActionTask skips it rather than failing. The task probably flips item.checked itself instead of using the value toggleable passes in, so it must agree with the switch drawn on screen. A null onClick on a switch row has to be skipped as well. I'll reword the KDoc to describe the new order. Tests should confirm that each settings switch still stores its setting and survives recreation, that the about card's address still opens mail, and that the unit-preferences row still navigates so the chosen format and unit show up in the fix.